Drawing calls across the UI pass anchor values as bare numbers such as 3 and 17. Nobody can tell at a glance what alignment is meant, and any change risks misalignment. The anchors should read as named alignment values, and on-screen layout should stay exactly the same.

In ListMenu the menu button sprite is drawn with anchor 3 and the item label with anchor 17. In MIDP's Graphics, 3 is HCENTER (1) | VCENTER (2) and 17 is HCENTER (1) | TOP (16). I'll write them as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER. The values stay the same, so the centered button and the top-centered label render as before, and the reader can see the intent. That means importing javax.microedition.lcdui.Graphics next to the existing Canvas import. I'll write the constants inline and not add local aliases. The platform names are already the standard vocabulary.

The same numbers appear in other screens: SplashScreen, Race, HeaderBar, FormScreen, FreeRaceScreen and TournamentScreen. I'll convert those in the same pass. Less common values such as 20, 24, 36, 33 and 40 need care to decode correctly. For example, 20 is TOP | LEFT and 33 is BOTTOM | HCENTER. A check should confirm that each replaced expression evaluates to the old integer. A visual check of the menus should show no shift.